The response model classes, HealthOrderItem among them, carry a public setter for nearly every field. The app only reads these objects after they are built, so the setters are dead weight. They also invite code to change an order, patient or hospital record after it arrives. The wanted outcome is leaner models whose values are read through their getters and cannot be reassigned from outside.

Right now HealthOrderItem has getters and matching public setters. Among them are setOrderId, setOrderNumber, setOrderState, setHospitalId, setDepId, setDocId, setPatientName and setPatientIdCard. The same pattern runs through the sibling Serializable models: PatientsItem, OrderItem, PublishItem, HospitalItem, DepartmentItem, and small ones like PayItem and AboutItem. As far as I can tell, these objects are filled once when a response is turned into a model and only read after that. So the setters are probably unused.

I'm deleting the setters and keeping every getter, so nothing that reads these models changes. I'm not touching fields or how they're filled; that population path still needs a look to confirm it doesn't rely on setters. If it assigns fields directly or uses field-based deserialization, dropping the setters is harmless. Setters on HealthOrderItem outside these methods, such as near getHospitalName or getDocName, I'm leaving as they are for now.

Every call site has to be checked, because any leftover call to a removed setter becomes a compile error. A clean build across the project is the main guard. A test should then parse a sample health order and patient response and check that the getters still return the expected values.